The test circle-detail activity no longer builds against the rest of the project. It imports the keyboard and toast helpers from a package path the other screens have stopped using. Its share-dialog callback no longer matches what the dialog's listener interface declares. Its like-button icon swap calls Glide through unclear names instead of the library's normal public API. I want this screen to compile again and keep working as before: the share dialog still builds the share content, and tapping like still swaps the icon and updates the count.

Right now the activity imports KeyboardUtils and ToastUtils from com.solnovik.jiuye.utils. Sibling screens are moving to com.solnovik.jiuye.util, so the helpers probably live there now. The anonymous ShareDialog.OnShareItemClickListener overrides onItemClick(int), but the interface method is probably onShareItemClick, going by the other share screens that now override that name. With the old name, the @Override annotation stops compilation. The like handler loads the parse icons with com.bumptech.glide.f_2.a(this).a(res).a(ivParse). It is unclear what those names refer to, and they do not match the Glide.with/load/into calls the rest of the code base now uses.

The fix is mechanical. I point the two imports at the util package and rename the override to onShareItemClick. The parameter, which is spelled positon, and the builder body stay untouched. I replace the two Glide chains with Glide.with(this).load(R.mipmap.iv_is_parse or iv_not_parse).into(ivParse). I keep the fully qualified com.bumptech.glide.Glide reference inline rather than adding an import, so the edit stays local and cannot collide with anything else imported here. The branch logic on liked, the likeCount changes and the "点赞" fallback text are left exactly as they are. This is only an API-alignment pass.

Other callers of the old utils package or the old listener method name need the same treatment elsewhere. I still need to grep for any that remain. A useful check is that the activity compiles. Beyond that, a successful like result should swap ivParse between the two mipmaps and move tvParseNumber accordingly, and choosing a share item should still reach the ShareContent builder.